Tapping a crowdfunding goods link on a topic page should open that goods' introduction screen, and the topic's web view should come back to the topic once the tapped page finishes loading behind it. This already holds for the goods list. The step back must happen only once, so a later reload of the topic stays put. Otherwise the user returns from the introduction to the wrong page, or a normal reload unexpectedly navigates back.

The topic test only checks that an ordinary goods link starts GoodsActivity with the right id. Nothing checks how the topic handles a crowdfunding product link (act=crowd_product&op=index with an id and an encoded name). Crowdfunding routing now hands the URL to the web view instead of consuming it, since route returns false in the crowdfunding test. So the tapped page also loads in the topic's web view. The goods list already steps back once after that page finishes, and I want the topic to behave the same way. I need to check that the topic activity's client shares that routing and one-shot step-back, rather than keeping its own consuming path.

The test should make page loads finish through performSuccessfulPageLoadClientCallbacks and mark the view as able to go back. Then it taps the crowdfunding URL and checks that PublicChipsIntroductionActivity starts. After idling the main looper, goBack should have been invoked exactly once. Then the test reloads the topic's own URL from the intent, idles again, and checks the count is still one. That pins down that the step-back is armed only by a routed tap and is cleared after it fires, rather than triggering on every page finish.